The small map and set helpers in class `g` build their small collections from `android.support.v4.i.a_2` and `android.support.v4.i.b`. These are unclear names that the project's support library probably does not provide, so the class likely fails to build. Small sizes should get the support library's real array-backed map and set, so the class compiles and keeps its memory behaviour.

Today `b(int, boolean)` returns an `a_2` when `mapSize <= 256` and otherwise a `HashMap(mapSize, 1.0F)`. `a(int, boolean)` does the same for sets, with `b` at or below the bound and `HashSet` above it. The `boolean` argument is ignored in both. The two small-size types are not classes I can count on in the support library. `android.support.v4.util.ArrayMap` and `ArraySet` are the array-backed collections these branches clearly mean to use, so I point the branches at them.

I could drop the branch and always return the hash variants. That would compile, but small collections would lose their lower memory use, so I keep the 256 bound and the exact `<=` comparison. A size of exactly 256 still gets the array type. I need to confirm that the support-library version in the build includes `ArraySet`, since it came later than `ArrayMap`. I also need to search for any other use of `android.support.v4.i` elsewhere. A test should check that 256 yields `ArrayMap`/`ArraySet`, that 257 yields `HashMap`/`HashSet`, and that the flag changes nothing.